If the user leaves the comment screen while a voice note is recording or playing back, the recording keeps running and the audio keeps playing after the screen is gone. Leaving the screen should stop both, so the microphone and the sound do not outlive it.

Right now the AudioRecorder is created as a final local inside the method that sets up the recording view. Only the listener and the touch handling there can reach it. onDestroy dismisses the loading dialog and unregisters from EventBus, but it cannot touch the recorder, and it never stops audioPlayer even though that is already a field. Closing the activity in the middle of a recording or a playback leaves both running. I'll turn the recorder into a field next to audioPlayer, assign it where the local is created today, and in onDestroy call recorder.cancel() and stop audioPlayer when it is not null.

I use cancel rather than a normal stop because a recording cut short by leaving the screen should be thrown away, not finalised. That depends on AudioRecorder.cancel() being harmless when nothing is recording, which I still need to check. The recorder field is dereferenced without a null check in onDestroy. That is fine only if the setup method always runs before the activity can be destroyed. I should confirm this, or add a guard. A test should start a recording and a playback, finish the activity, and check that both have stopped.